The method names in the indent management screen say nothing about what the methods do. The method that wires up the status filter and list is called initViews6. The one that resets paging and requests the first page of orders is called initDisplayOptions. The local for the message-list request is named orderRequest. The same misleading initDisplayOptions name also appears in the indent detail and indent finish screens. Anyone reading the code has to check each body to learn what it does. The names should describe what the code does, with no change in behaviour.

In IndentManagementActivity, onCreate calls initViews6 and then loadData. initViews6 hooks a StatusFilterListener onto the radio_group RadioGroup and sets up the list, so I'm renaming it initListView. The refresh path calls initDisplayOptions and then loadData inside a try block, and a failure shows the "刷新失败！" toast. initDisplayOptions builds a ProductOrderListFetcher, sets pageIndex to 1 and queries orderState with a page size of 10. That is reloading the first page, not setting display options, so it becomes reloadFirstPage. In the other branch, where topView isn't shown, a MessageListFetcher is stored in a local named orderRequest, even though the orders come from ProductOrderListFetcher. I'm calling it bannerRequest so it isn't mistaken for the order fetch. Its page params ("Ddb_u_1", 1, 50) and its DataLoadHandler stay exactly as they are.

initDisplayOptions is public, so before renaming it I have to search for outside callers; a missed one would stop compiling. IndentDetailActivity and IndentFinishActivity each have their own initDisplayOptions that only binds views, and both are renamed bindViews in the same pass. The call order matters in those screens: bindViews must still run before setupViews and bindIndent. Nothing changes at runtime. So the checks are that everything compiles, pull-to-refresh still reloads page 1 with the current orderState, and a failure still shows the toast.